In the MyWorksViews screen, the button that deletes a saved work is still called a "download" button in the code, even though it shows a delete icon and its click hands the file to AppUtils.a and reloads. Some other names are also unclear: a string holding a serialized Record is called imageUrl, and the handler that posts reloads is called handler2. These names mislead anyone reading or changing this screen. The names should say what each thing does. Behaviour, layout IDs and what the user sees must stay exactly the same.

Right now the activity keeps downloadButton and downloadImage fields. These are wired to R.id.frmDownload and R.id.imgDownload. The image is set to R.drawable.ic_delete, and the click branch guarded by v == downloadButton builds a File from currentItem.text and passes it to AppUtils.a. An existing comment already says this button carries the delete icon and reloads with action 1. So the field names contradict both the icon and the behaviour. A reader scanning enableActions, disableActions or the click listener would think a download happens there. In the bundle parsing, the "FrameCategory" extra is read into a variable named imageUrl and then given to Gson as a Record, so it is really JSON and not a URL. The Handler that reloadItems posts to is called handler2, which says nothing about its role.

The fix is purely a rename. downloadButton becomes deleteButton, downloadImage becomes deleteImage, imageUrl becomes recordJson, and handler2 becomes reloadHandler. I am keeping the layout IDs frmDownload and imgDownload as they are. Renaming them would mean touching the XML layout and possibly other screens that share it. That widens the change and risks breaking findViewById lookups elsewhere. The Java side is where the confusion lives, so that is where I rename. The "FrameCategory" bundle key and the log message text stay too, since the key is a contract with whoever starts this activity.

For scope, every use of the renamed fields sits inside this class. The declaration, the findViewById and setOnClickListener wiring, enableActions, disableActions and the identity comparison in actionClickListener all need updating together. If any one is missed, the build fails, which is a helpful check. The fields are private, so no other class can refer to them. reloadHandler is package-visible like handler2 was, so it is worth a quick search of the project for any outside reference to handler2 before renaming. I expect none.

There is one ordering subtlety. The comment on reloadItems says the reload is posted rather than run inline, so the list is still empty when onCreate reaches bindViews. That behaviour depends on the handler being created on the main thread during construction. The rename must not move its initialization or turn the post into a direct call. I keep the field initializer where it is and change only the name. The redundant new Record() before the Gson call also stays as it is, because removing it is out of scope here.

For verification, a test or manual check should confirm the following. The delete button still shows the delete icon and still removes the file at currentItem.text, then reloads. The delete, share and wallpaper buttons still enable and disable together. Opening the screen with a FrameCategory extra still shows that record, and opening it without one still shows items[startIndex] after the posted reload. Since no behaviour should change, a clean compile plus these checks is enough.